Across the app, blank-value checks on fields like live IDs, shop IDs, URLs and distance strings go through a utility with the unclear name p_2.b. Readers cannot tell what these guards test. Callers should use a clearly named string utility so the checks read plainly and keep their behaviour.

In LiveObserver.onSuccess, the top layout of the shop info component is shown, and given a LiveClickListener, only when the result is non-null and p_2.b returns false for both getAliyunLiveId and getContentId. Otherwise it is hidden and any earlier listener stays. The doc comment describes this in terms of p_2.b too, so both the code and the comment are opaque. The same pattern repeats in many other call sites, in Java and in Kotlin: order lists, splash, refunds, campaign routing and more. I am switching all of them together to com.blankj.utilcode.util.StringUtils.isEmpty, so no file is left importing p_2.

I am not using TextUtils.isEmpty here, even though one of the other files already imports it. Its null and empty semantics probably match, but I want every site to use one call from the same utility package, so that reviewers only need to check one name mapping. Before relying on this, I still need to confirm that StringUtils.isEmpty treats null and "" exactly as p_2.b does. Whitespace is the case to watch: if one treats whitespace-only strings as empty and the other does not, the visibility decisions would change. The other imports from this package (a_2, n_2) stay as they are for now. A test should check that the top layout stays hidden when either ID is null or empty, and becomes visible and clickable when both IDs are present.